The screen-share watermark settings activity no longer matches the updated BaseActivity contract or the watermark view's back-handling method. It overrides layout and view-binding members that no longer exist, and calls a renamed back handler. It needs to compile against the current APIs and keep the same behaviour.

ScreenShareWaterMarkActivity currently overrides two properties of BaseActivity: `useViewBinding` set to true, and `layoutId` pointing at activity_screen_share_water_mark_setting. BaseActivity is moving to overridable functions, as the CooperationSettingActivity change suggests. There, a former `override val layoutId` becomes a private constructor value returned from `getLayoutResId()`. So I override `getViewBindingEnabled()` to return true and `getLayoutResId()` to return the same layout. A plain private field would not work, because BaseActivity probably only reads these values through the functions. The binding and the initViewBinding flow stay as they are.

The `onBackPressed` override hands back handling to the watermark view, and it does not call super. That stays. The view's method is now `handleBack` instead of `handleBackPressed`, so the call follows the rename. Other BaseActivity subclasses probably need the same two overrides, and that is worth checking. A test should confirm that the activity inflates the watermark layout with view binding enabled, and that pressing back reaches the watermark view without finishing the activity itself.